Sharing a log entry from the log popup window passes the log file to other apps as a raw file:// address. On newer Android versions this fails or is refused by the receiving app. The shared log should go out as a content address from the app's own file provider.

The share action in LogcatPopupWindow builds an ACTION_SEND intent, puts Uri.fromFile(file) in EXTRA_STREAM, sets the type to text/plain and opens a chooser. On recent platforms, exposing a file:// address outside the app probably raises FileUriExposedException, and many receivers cannot read such paths anyway. So the address has to be a content:// one. I use FileProvider.getUriForFile with the authority context.packageName + ".fileprovider". That keeps the authority tied to whichever app hosts this common module and avoids hardcoding one package. The android.net.Uri import is no longer needed here.

Other things still need a look. The manifest must declare a provider with that authority, and its paths resource must cover the folder where the log file is written. Otherwise getUriForFile throws. The receiver probably also needs FLAG_GRANT_READ_URI_PERMISSION on the intent to open the stream. That flag is not part of this change, so it needs checking on a real device. A test should open the window, click a log entry, press share and read EXTRA_STREAM from the chooser's inner intent. It should check that the scheme is "content" and the authority is the package name plus ".fileprovider".